The home dashboard fragment calls its chart library, RecyclerView, SwipeRefreshLayout and Fragment lifecycle through short, unclear names such as q_2, u_2, j, m, a5, r5, W3 and s4. They don't match the public MPAndroidChart and AndroidX APIs, so the class can't be built against the real libraries, and nobody can tell which chart settings or lifecycle hooks it uses. Please make the fragment use the standard public names throughout. The dashboard should behave exactly as it does now: same pie slices and colours, same scatter dialog, same grid spacing and pull-to-refresh.

The fragment builds the home dashboard: a two-column criteria grid, a site pie chart fed from Summary, and a scatter chart dialog for core-monitoring trends. Most calls into the chart library go through names like p_2, o_2, t_2, u_2, M0, I0, J0, H0 and X0. The RecyclerView, the refresh listener and the Fragment overrides use similar names: j and m on the RecyclerView, SwipeRefreshLayout.j_2 with b(), and a5, r5, W3, s4 and j4 on the fragment. Those names don't exist in the public MPAndroidChart or AndroidX APIs. Overrides like a5 and r5 carry @Override, so they can't compile against the real Fragment, and RecyclerView.o_2 and b0_2 won't resolve either.

I'll replace each name with its public equivalent and change nothing else, working out the meaning of each call from how it is used. For RecyclerView, j(decoration) is addItemDecoration and m(listener) is addOnItemTouchListener. The decoration extends ItemDecoration and overrides getItemOffsets, reading the position with getChildAdapterPosition. On Fragment, a5 is onCreateView, r5 is onResume, W3 is getParentFragment, s4 is getString and j4 is getResources. For the refresh layout, j_2 and b() become OnRefreshListener and onRefresh. For the pie chart I'll use PieEntry, PieDataSet with setSliceSpace, setColors and setDrawValues, and PieData with a PercentFormatter. Description and Legend become setEnabled(false). For the scatter chart I'll use ScatterData, ScatterDataSet with setColor and setScatterShape, and addDataSet. The axes use setAxisMinimum and setAxisMaximum for the fixed 0–100 range, plus setDrawLabels, setDrawGridLines and setEnabled. The listener becomes OnChartValueSelectedListener with onValueSelected(Entry, Highlight) and onNothingSelected, and reads getX and getY. The adapter that holds the regional bar charts gets the same treatment with BarData, BarDataSet and LargeValueFormatter, so both places use the same formatter.

A few spots need care. The left axis was typed differently from the right one, but both come from getAxisLeft and getAxisRight, so both become YAxis. The scatter points are currently built as the bar-entry type, which I'll write as BarEntry. It's an Entry subtype, so ScatterDataSet accepts it, and the x value stays the loop index j. The dialog's onValueSelected depends on that: it casts getX back to an int to index the labels list. The pie entries must keep their order (availability, quality, capacity, normal) so they still line up with the colour list and siteValue0–3.

Some names cross into other files. SimpleListener's callback becomes onEvent here, so the interface declaration needs checking to confirm it matches. openPage now calls dispatchActivityResult(-1, page, args) on HomeSlidePagerFragment. I probably need to check that this is the same method the old showPage name referred to, and that its signature matches. The other controller that moves to the GoogleApiClient builder names and MainActivity follows the same approach, and other files likely need the same sweep.

I'm not restructuring anything, even where the code looks odd. The listener's onItemClick stays empty, and openPage still drops its child argument. Behaviour changes would hide inside what should be a pure rename.

Tests should check that the fragment compiles against the real libraries. They should also confirm that onCreateView and onResume are really invoked, since the old overrides couldn't have been. For the pie chart, a Summary should produce four PieEntries in the fixed order with slice space 15. The scatter dialog should keep both y axes at 0–100, hide the right axis and the x axis, and selecting a point should show the label at index getX. GridSpacingDecoration should give the expected offsets for positions in both columns of a two-span grid, and a pull-to-refresh should trigger loadDashboardData.